The belt screen leaves things behind and swallows crashes. Its crash handler prints the stack trace and nothing more, so the app never really ends on an uncaught exception. Pressing Ling again while the release sound still plays starts a second sound over the first one. Closing the activity leaves sounds playing and a queued interstitial pending. Each of these should end cleanly, so sounds, ads and crashes behave as users expect.

MyUncaughtExceptionHandler dumps the heap on an exact OutOfMemoryError, prints the stack trace, and stops there. It needs to pass every throwable on to whatever default handler was in place before. When the handler is built it reads the current default. If that default is already one of ours, because the belt is created again, it takes that one's saved predecessor instead of chaining to itself. That way recreation never builds a chain of handlers, and a null predecessor is simply skipped. In startAnimation, stopSound(1) runs only when statusHenshin is true, so a release press while mp2 still plays starts a new player on top of it. I'll call it every time. stopSound currently calls reset, which keeps the native player alive, so I'll switch to release. onDestroy should also stop the sounds and remove myRunnable from myHandler.

The tests should pin down two things. First, a throwable sent to the default handler after the belt opens reaches the handler installed beforehand, as the same object. Second, after a second Ling press the earlier release player is no longer playing. The existing check that no interstitial appears after idling should still pass.